The user report list fragment loses its user id and processing state when Android recreates it, for example after a rotation or after the process is restored. The list then comes back showing the wrong user or the wrong mode. The fragment should keep both values across recreation.

Right now the factory method builds a FragmentUserReportList and sets the unid and isProcessing values through setters. Those values only live in instance fields. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle and the saved state. So after recreation mUnid and mIsProcessing fall back to their defaults, and onCreateView sets up the header and list for the wrong user.

The standard fix is to put both values into an arguments Bundle in the factory and read them back in onCreateView. I keep the existing setters so the current fields are still populated right away. When reading, I pass the current field values as defaults, so a fragment made without arguments behaves as it does today. I could save the values in onSaveInstanceState instead, but arguments survive recreation automatically and stay with the fragment from creation onward.

A test should recreate the fragment, say by rotating the host activity, and check that the list still loads the same unid in the same processing mode.